Returning an order needs its picked photos uploaded to the file server, with the server's name for each file coming back. There is no shared way to do this from either a content stream (API 29 and later) or a file path (older versions).

Today EventLiveData only offers getAllNotifications. The uri upload function already splits by SDK level. From API 29 it reads the picked Uri through the ContentResolver. It resolves a media type that may be null when the MIME type is unknown. On older versions it works from a path. What is missing is one entry point both branches can call. It should turn the bytes into a multipart part and hand that to the upload mapper, giving back a Single. I put this in a companion on EventLiveData with @JvmStatic, so call sites can reach it without an instance. The path variant just opens the File and delegates to the stream variant with a null media type, so the two cannot drift apart.

The stream is read fully and closed with use before the request body is built. That is probably fine for photos but worth keeping in mind for large files. A missing path fails when it is opened, not inside the Single, so callers should expect FileNotFoundException. The part goes through FileInfoMapper and a helper whose name is unclear, so I need to confirm it really yields the upload Single. Tests should check that the form field is "file", that the filename and bytes match, that a null media type is accepted, and that the stream ends up closed.